The HTTP connect and read timeouts are hard-coded as 30000 ms literals in several places: the map layer API request and the geocode and reverse-geocode tasks. Tuning them means hunting down every copy. Define them once in a shared place so all network calls stay consistent.

Right now MapLayerAPIRequest builds a BasicHttpParams and passes 30000 directly to HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. AsyncGeocode and AsyncReverseGeocode repeat the same two literals. Nothing ties the copies together, so changing one timeout can leave the others out of step. The shared ConstantCodes utility class is the natural home. I'll give it CONNECTION_TIMEOUT and SOCKET_CONN_TIMEOUT and import it here. Two names rather than one keep connect and read independently tunable, even though both are 30000 today.

Both constants still need to be added to ConstantCodes, and they should be 30000 so behaviour doesn't change. The comments about 30000 ms and 30 seconds can then go stale, so I should look at rewording them. The HttpClient setup and the response handling are otherwise untouched. A test should check that the constants equal 30000 and that the params built here carry those values for both timeouts.